The notification adapter no longer builds. The follow-button binding refers to a value that is not declared under that name, and the product rating assignment does not match what the rating bar accepts. It should compile again and keep showing follow state and product ratings correctly.

In the follow section, the code computes `data.isFollowUser == true` and stores it as `follow`. The lines that follow read `isFollowUser` for `tvFollow.isSelected` and for choosing the "following" text, so the name does not resolve. The comment above already says this value drives the selected state, text and colour. Renaming the local to `isFollowUser` fixes every later use at once and keeps the null-as-not-following rule. Renaming each use to `follow` would work too, but it touches more lines for no gain.

For the product rating, `ratingBarProduct?.rating = ratingVal` passes a Float. The rating bar in use probably exposes `setRating` taking a Double, not a Float property, so I call `setRating(ratingVal.toDouble())`. The `?: 0f` default and the text shown in `textRatingProduct` stay as they are. I still need to check the rating bar's declared type where it is bound. A test should check that a null `isFollowUser` gives the unselected, not-following state, and that a null rating shows 0.